API tasks that get their dependencies through entry points cannot currently get the access token store, the key-value data store or the course store from the application-level component. That component does not expose those three entry points, so any API task that looks them up has nothing to receive. The application component should supply all three, built on the same key-value backing that the other stores in the component already use. API requests can then read tokens and settings consistently.

The singleton component already implements a long list of entry-point interfaces: workers, receivers, status and trial request entry points, time, and the user and course data components. It builds stores on demand. For example, courseDataStore() returns a new CourseDataStore wrapped around createKvStore(). What it lacks is an implementation of the three entry points that the base API task probably resolves: di.AccessTokenStoreEntryPoint, di.KvDataStoreEntryPoint and di.CourseStoreEntryPoint. An entry-point lookup against this component for any of those types cannot succeed, so API tasks have no path to their token and settings stores.

I plan to add those three interfaces to the implements clause. The matching methods will follow the pattern courseDataStore() already sets. accessTokenStore() returns a store.AccessTokenStoreImpl, kvDataStore() returns a store.KvDataStore, and courseStore() returns a course.CourseStoreImpl, each built over createKvStore(). I am keeping construction local, like the neighbouring methods, rather than adding scoped providers. The class comment mentions provider fields such as courseStore 14, so I should still check whether a provider for CourseStore already exists. If it does, handing back a second instance could diverge from state held elsewhere. Because each call constructs a fresh wrapper, whatever state matters has to live in the underlying key-value store and not in the wrapper objects. That assumption needs checking against the Impl classes.

Nothing else should have to change, provided the method names and return types match what the entry-point interfaces declare. I still need to confirm those signatures. A test should resolve each of the three entry points from the application component and get a non-null store back. It should also confirm that a token written through one accessTokenStore() instance can be read through another, which proves both share the same key-value backing.